The `encodedSize` methods in our generated Wire messages read the unknown-field byte count in several different ways: `size()`, `getSize()`, and an unclear `i()` in `XPostPublicMetrics`. These do not all match the `ByteString` API we build against. We want every message to read it the same, supported way, so the adapters build and sizes stay correct.

`XPostPublicMetrics.ADAPTER.encodedSize` seeds its running total with `value.unknownFields.i()`. It then adds the nullable INT32 counts through `encodedSizeWithTag`, so a null field adds nothing and a zero still counts. The only problem is that seed. `i()` is not a name I can tie to the `ByteString` accessor, and sibling messages use `size()` or `getSize()` instead, apart from `GetStorageUsageInfoRequest`, which also uses `i()`. Against Kotlin's `ByteString`, `size` is a property, so the right form is `unknownFields.size` everywhere, including `SoftDeleteAllConversationsRequest`, `GetStockTickerRequest` and the expression-bodied `CreateStripeCustomerResponse`. I'm not choosing a helper or an extension function for this, because the property is the public API and it leaves nothing extra to maintain. The `melbedor` file also gains `import Vh.E0` next to the existing `Vh.n_2`, and I'm mirroring that here. It's unclear what `E0` is used for, so that still needs a look.

The field logic stays as it is, so the total must still equal the bytes `encode` writes. I'd pin this with a test asserting that `encodedSize` equals the encoded length in four cases: all counts null, all counts zero, mixed counts, and a message carrying preserved unknown fields. The last case is where the accessor actually matters.